The product detail screen and its SKU sheet have no way to reach the server through our API client. Today the client only covers a few calls, such as fetching a guider's info, so the screen cannot load a product's detail, package info, live info, evaluations, promotion tags, coupons or recommendations. It also cannot collect an item, read or change the cart, switch to a nearby store, load SKU data or the area list, add to cart, buy, or join a group. These calls need to go through the client the same way the existing ones do, so the product pages work end to end.

Right now ApiClient exposes a handful of typed wrappers like getGuiderInfo, and each one forwards to the private post(method, callback, String... params). post takes the method name and an alternating key/value list of strings. The new product presenters, ProductPresenter and ProSkuPresenter2, call ApiClient.getInstance() with methods that don't exist yet, such as getProductDetail, getItemSkuInfo and getAreaList. The gap is simply missing entry points, not a fault in how post works.

For calls with a small, fixed set of arguments I'll keep the existing style. Each gets a typed method that names its keys and passes them straight to post. Non-string arguments are converted at the boundary with String.valueOf: the doubles lng and lat in getProductDetail, and the ints itemType and collect in collectItem. switchNearbyStore already takes its coordinates as strings, so it passes them through unchanged. getAreaList has no parameters and calls post with only the method name and callback. That relies on post coping with an empty varargs array, which I should confirm.

The SKU sheet's requests are different. getItemSkuInfo, addToCart, submitBuy and joinGroup carry a loose set of fields that vary by caller. ProSkuPresenter2's comment lists CustomerId, ItemId, StockType, RegionCode and PackageId, plus PickStoreId, isRecruit and GroupActivityId from the product screens. Giving each of these a long positional signature would be brittle, and the presenters already build a Map<String, Object>. So these methods take a Map<String, ?> and flatten it into the key/value array post expects, through a small private helper. The helper turns a null value into an empty string and every other value into String.valueOf(value), so Integers and Doubles in the map go through as text. Key order follows the map's iteration order. That should not matter for form parameters, but a HashMap won't give stable ordering, and a test should not assert order unless the caller passes a LinkedHashMap.

Presenters and screens probably want a cancelRequests(Object tag) to call on teardown. Cancellation isn't needed here: replies meant for a screen that is gone are already dropped by its callbacks. So I'll add it as an intentionally empty method with a comment saying why. That keeps callers compiling without inventing a tag-tracking mechanism post doesn't have. I still need to check that ResponseCallback really does drop late replies as the comment claims. I also need to check whether post tolerates null string arguments on the typed methods, since bargainId or groupActivityId may well be null for an ordinary product. The map path normalises null to an empty string, but the typed path passes whatever it gets.

Beyond this file, the presenters, contracts, beans like ProSkuInfoBean and the screens themselves come with the feature and need to line up with these method names and the server's method strings. For tests, I'd pin down the flattening helper. A map with mixed values should produce alternating keys and values, a null value should produce an empty string, and an empty map should produce an empty array. I'd also check that each typed method sends the expected method name and key names to post, with getProductDetail's coordinates rendered through String.valueOf.